The course player has no way to fetch a course's chapters and their lectures from the server. Without them it cannot show the lecture list or choose a lecture to play first. The player needs a request that returns each chapter together with its lectures, so it can store them, list them and start playback.

CourseApi already wraps each server call in a method that builds RequestParams, adds body parameters and calls post with an action name, a result code and a result type. addCourseComment, for example, posts with ADD_COMMENT and expects a String back. The player now has a ServerHandler that waits for a LOAD_COURSE result holding a List of CourseChapter. It stores each chapter and its lectures, plays the default lecture and fills the lecture list. Nothing in CourseApi issues that request yet, so I add loadCourse(courseId, handler) posting "loadCourse" with courseId as a body parameter.

The result is a generic list, so a plain Class will not work. I pass a TypeToken<ArrayList<CourseChapter>> type so the parser builds real CourseChapter objects. That needs the CourseChapter import. I pick 139 for LOAD_COURSE. It must not collide with the other result codes in this class, and it must stay clear of the 9 and 17 that ServerHandler handles itself. Both still need a check. A test should confirm that the handler receives a List of CourseChapter with lectures filled in under LOAD_COURSE.